The shared insets animation callback used by the favourites bottom sheet, the virtual card bottom sheet and the main activity is hard to follow and maintain. Its base class, the animation and insets parameter types, and the calls it makes all use short, unclear names. Its casts and doc comment also refer to the favourites sheet by a name that no longer matches the class. It should be written against the normal public AndroidX insets API and refer to the current sheet class. Keyboard-driven resizing and the re-applied insets at the end of an animation must behave exactly as they do now.

Today `InsetsCallback` extends `q0_2`, takes `y0` for the running animation, and takes and returns `O0_2` for insets. It reads the IME bottom inset through `insets.a.f(8).d` and calls `O_2.c(decorView)` when an animation ends. The names are unclear, but the surrounding code and comments show what they are. The comment says 8 is the IME insets type. The value read is used as a bottom height. `O_2.c` runs on the decor view at the end of the keyboard animation. Together these match `WindowInsetsAnimationCompat.Callback`, `WindowInsetsAnimationCompat`, `WindowInsetsCompat`, `getInsets(...).bottom` and `ViewCompat.requestApplyInsets`. The `NavigationVisibilityRunnable` also calls `O_2.c` on the decor view and is moving to `requestApplyInsets`, which supports that reading.

I'll use `WindowInsetsCompat.Type.ime()` rather than the literal 8. That keeps the IME meaning in the code and does not depend on a bare mask value. I'll keep the existing comment, since it still explains the choice. The base class constructor needs a dispatch mode. The current call passes no argument, so I will pass `DISPATCH_MODE_STOP` explicitly. I still need to check what mode the current no-argument base constructor uses. If it turns out to be continue-on-subtree, child views that register their own callbacks would stop getting events, and that would be a behaviour change. This must be confirmed before I settle on the value.

The override signatures for `onEnd`, `onPrepare` and `onProgress` have to match the real callback types exactly, or they will not override. Their bodies stay the same. `onPrepare` and `onEnd` act only for kind 2. `onProgress` sizes the holder for kinds 0 and 1 to 25dp plus the larger of the IME inset and the nav bar height, and for other kinds it updates `scanStateA` on `NewMainActivity`. The kind-0 cast becomes `FavoriteBottomSheetDialogFragment`, and the KDoc reference changes with it. That class has to exist under that name in the project. Every place that builds this callback with kind 0 should be checked to confirm it passes that type, because a wrong target only fails at runtime as a `ClassCastException`.

Other files are being converted to the same readable AndroidX names at the same time, for example `ViewCompat`, `ContextCompat`, `ResourcesCompat` and `ComponentDialog`. The callers that register this callback through `ViewCompat.setWindowInsetsAnimationCallback` or a similar call will probably need their imports updated too. That still needs a look.

Tests should pin down the following. With an IME bottom inset of N, kind 0 and kind 1 set the holder height to 25dp plus max(N, nav bar height). For other kinds, `scanStateA` becomes N. `onEnd` requests apply-insets on the decor view only for kind 2, and kinds 0 and 1 do nothing there. `onProgress` returns the insets it was given unchanged. A test should also assert the dispatch mode the callback reports, so any difference from the current behaviour is caught.